The caption component still refers to the text style and padding types through short imports from the `style` and `layout` packages. The rest of the UI code is moving to the framework's fully qualified Compose types. This file should follow the same convention, so that it resolves against the same types as its siblings and reads consistently with them. Rendering must not change.

Right now CaptionComponents reads the theme's headline3 through `Typography` from `FontDefaults.LocalTypography` and stores it as a `TextStyle` imported from `style`. It then pads `captionModifier` with a `PaddingValuesImpl` of 16, 8, 32 and 8, imported from `layout`, before handing both to `TransformedTextKt.uppercasedText`. Sibling files such as LabelComponents, HighlightTextKt and RatingBarKt are switching their style locals to `androidx.compose.ui.text.TextStyle`. If this file keeps the short aliases, it may end up pointing at a different type than `uppercasedText` and the typography expect, or at least read inconsistently. I'll qualify both uses inline and drop the two now-unused imports. I won't add new androidx imports, because the neighbouring files use fully qualified names inline too.

Behaviour should not change. The padding values, `AspectRatio.RATIO_0_5`, the blank-text early return, and the flags passed to `uppercasedText` (`flags & 0xe`, 248) all stay as they are. I still need to check that `androidx.compose.foundation.layout.PaddingValuesImpl` takes four floats in the same order. A test should compile the file and confirm the caption keeps the same padding and uppercased headline3 style.